Any page opened in the in-app web view gets the device location as soon as it asks for it. The user is never told and cannot refuse. Each location request from a web page should ask the user first, naming the page's origin, and give a choice to allow or deny. Nothing should pass to the page until the user answers, and the choice should not be remembered, so the page must ask again next time. This matters because the web view loads outside H5 content, and location is personal data.

Right now the chrome client inside MyWebView implements onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Every origin that asks gets location with no prompt at all. The `false` retain flag only stops WebView from storing the grant; it does not involve the user. That auto-grant is the whole problem.

I'll swap the immediate invoke for a dialog built on the view's context. It shows the origin in a message saying the page wants the user's location, with "允许" and "拒绝" buttons that invoke the callback with true or false. Retain stays false in both cases, so the decision is never persisted and the next request prompts again. I'm using a plain android.app.AlertDialog instead of a custom UI because the callback is asynchronous by design: WebView waits until invoke is called, so answering from a button listener is the intended pattern. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without an answer. Otherwise the callback would never be invoked and the page's request would hang. The context here is the activity that hosts the view, which a dialog needs. Whether a system-level location permission also needs requesting is a separate concern, and I'm leaving it alone here.

The test in H5ShareTest opens WebActivity on a local invite page and calls chromeClient.onGeolocationPermissionsShowPrompt directly with a recording callback. It should pin down three things: nothing is granted before the user acts, tapping the negative button gives false, and a second prompt followed by the positive button gives true. The second prompt also shows that no choice is kept between requests. The test reaches webView.chromeClient directly, so those fields probably need to be visible from the test's package, which I should check.